The activity `findView()` methods cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. With the generic `findViewById` in current Android SDKs, these casts are redundant. They clutter the code and trigger lint or IDE warnings. The goal is to remove them across the activities, starting with the cash-withdrawal screen, without changing behaviour.

In `AddCashActivity.findView()`, each widget field (`imageClose`, `txtTitle`, `btnConfirm`, `editAddCash`, `gridView`, `txtNamePhone`, `txtRemainFee`, `txtAddAll`) is assigned through an explicit cast. `layoutAddress` is the exception: it is already assigned without one. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The fix is to drop them and let inference handle it. Suppressing the warning would keep the noise, and introducing view binding would be a much larger change than this cleanup needs.

This only works if the project compiles against API 26 or later, which I should confirm. It also relies on the field declarations keeping their concrete types. If a field were declared as a plain `View`, inference would yield `View` and any subtype-specific calls would stop compiling. A mismatched layout ID still fails at runtime with a `ClassCastException` on the same line, so behaviour is unchanged. The same edit applies to `AddAccountActivity`, `AddressAddActivity`, `ActiveSuccessActivity` and `AddressControlActivity`. A clean compile plus a quick launch of each screen is enough to verify it.